After a memory clear, a video frame that was already put into the frame cache can be recycled on the main thread, even though the cache may have handed that same bitmap to other callers. The app can then draw a recycled bitmap or crash. Stale frames should still go undelivered, but a bitmap that is already cached should never be recycled.

Today the extractor reads CACHE_GENERATION before it queues work on FRAME_EXECUTOR. After scaling, it puts scaledBitmap into frameCache and posts to MAIN_HANDLER. In that post, if clearMemory has bumped the generation in the meantime, it recycles scaledBitmap instead of calling onFrameLoaded. At that point the bitmap is no longer owned only by this task. The cache holds it, and a lookup for the same videoUrl may already have returned it to another view. Recycling it there pulls a live bitmap out from under that view. Frames that were never cached can still be recycled safely on the older path, so only the post-cache branch is wrong.

The fix keeps the generation check in the posted runnable, so a stale frame is still not delivered, and drops the recycle branch. Releasing that bitmap is left to the cache and the garbage collector. I will reword both comments to say stale frames are not delivered, and are recycled only if they are not cached yet. A test should run clearMemory between caching and the main-thread post, then assert that the callback is not invoked and the bitmap is not recycled.